When a client adds a car by typing its VIN, the car info screen that follows should also receive the car's engine-oil volume along with the VIN, brand and model. Service picking and booking depend on knowing how much oil the car takes.

Today the add-car route test types LFV2A21K0J3000002 on the by-number tab, submits, and checks only the "vin", "cm_brand" (奥迪) and "model" (2.0T 自动) extras on the next intent. Nothing checks whether the engine-oil volume reaches the info screen, so a missing "cm_engineoil_volume" extra would go unnoticed. The add-car screen probably has to put that extra from the VIN lookup result, and the test backend has to return a volume for the VIN.

I also switch the test to a different VIN, LHGCV1650K8000003, which should resolve to 本田 with model 1.5T 自动 and a volume of 4.2. The Audi is probably the client's already-seeded car, since the booking flow expects "奥迪-一汽-奥迪". A distinct car with distinct values keeps the assertions from passing on data left over from that car. The backend's VIN lookup still needs a look to confirm it answers this VIN. The test should pin down all four extras exactly, with the volume as the string "4.2".